The generated view-binding and data-binding classes look up view IDs through `R.ViewIds.<name>`. Android's standard generated resource class exposes view IDs as `R.id.<name>`. These references should point at `R.id` so the binding classes resolve against the project's real resources. Examples are `StandardHomeFlightCardWrapperBinding`, `StandardFlightCardWrapperBinding`, `MobileNumberInputBinding` and the date/time picker dialogs. The binding behaviour must stay as it is: the same views are looked up in the same order, and a missing required view is still reported by its resource name.

Today each `bind` method keeps a local `id`. It assigns `R.ViewIds.<name>` to it, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null (or throws inline, as in `ChangeFeesPriceTotalBinding`, which has no labelled block), so the error names that view. In `StandardHomeFlightCardWrapperBinding` the order is `divider`, `first_bg`, `first_destination_airport_text_view`, `flight_card_view`, the two live-updates views, the flights group and then the header. The data-binding classes do the same kind of reference when they fill `sViewsWithIds`/`VIEWS_WITH_IDS` with slot numbers. `R.ViewIds` is not the nested class that the resource build produces for view IDs. That class is `R.id`, so these classes probably fail to compile or resolve against the wrong constants.

I want to swap only the qualifier, from `R.ViewIds.` to `R.id.`, and keep every resource name as it is. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it, and it would have to be kept in step with every layout. The labelled-block control flow, the lookup order and the slot numbers in the sparse arrays all stay the same. So the "first missing view wins" reporting is unaffected, and so are slots such as 2 and 3 in `CheckInPassengerDetailsItemBindingImpl`.

The same rename applies to every binding file that uses `R.ViewIds`, including the single-view ones such as `SettingListLayoutBinding` and `ChangeFeesPriceTotalBinding`. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate one of these layouts and confirm that `bind` returns the expected views. It should also bind a root with a required child removed and check that the exception message carries that child's resource name, for example `divider` when the divider is absent, even if later views are also missing.